PairFactory builds PrefsFeatureFlags from types with unclear short names, Qa.RemoteConfig and fb.Preferences. It should instead take the real Firebase remote config type and the storage preferences type. That way the factory's signature matches what the flags class and its providers actually work with.

PairFactory's get() pulls a Preferences from the first provider and a RemoteConfig from the second, casting each one, then hands both to the static createInstance, which constructs PrefsFeatureFlags. The imports point at Qa.RemoteConfig and fb.Preferences, whose package names are unclear and say nothing about what they are. Since PrefsFeatureFlags is meant to sit on Firebase remote config and the app's storage preferences, I am retyping the factory to com.google.firebase.remoteconfig.FirebaseRemoteConfig and storage.Preferences. I am not adding an adapter layer, because the factory only casts and forwards. The comment about ClassCastException only partly holds: a provider of the wrong type throws on its cast, but when the first cast throws, the second provider is never queried.

PrefsFeatureFlags' constructor probably needs to accept these same types, and any callers of createInstance or bindings that feed these providers need a look so the types line up. A test should check that get() passes the exact provider instances into PrefsFeatureFlags, and that a wrongly typed provider makes get() throw ClassCastException.